View lookups for required child views go through project-local helpers such as ViewBindingUtils and ViewLookup. These take the id first and the parent second, which is the reverse of the standard AndroidX ViewBinding API. Lookups should use the standard library call so that the codebase is consistent with AndroidX.

Right now ClusterDebugMenu inflates its layout and finds the cluster spinner with ViewBindingUtils.findChildViewById(R.id.clusterChoices, this). If the spinner is absent, it throws a NullPointerException that names the resource. DriverMainActivity, BookingRequestJourney and PerformanceTabView (through ViewLookup) follow the same pattern. The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById, which takes the parent first and then the id. I would rather depend on that than keep a parallel helper with a reversed signature.

The argument order is the easy thing to get wrong. Each call site has to swap both arguments, not just rename the receiver. Int and View are distinct types, so a missed swap should fail to compile rather than misbehave silently. Each file also needs the androidx.viewbinding.ViewBindings import, and the old import has to go.

The missing-view checks and their messages keep their current form. Their order is worth a look too, because some files depend on that order to report the first missing view. Whether the old helper classes can be deleted depends on other callers, and that still needs checking. A test should inflate a layout that lacks the spinner and assert that the exception names the clusterChoices resource.